Many entity handle classes, including PotsEmConfigHandle, cast values to int, or re-cast to ZInteger, when the values already have those types. The casts add noise and draw redundant-cast warnings. They should go across all these handles, and behaviour must stay the same.

In PotsEmConfigHandle, the copy constructor assigns (int)handle.getHandleId() to potsEmConfigId. The attribute-reading method takes ZInteger entries from the hashtable and assigns (int)attr.getCurrentValue() to groupId and potsEmConfigId, but only when the entry is non-null. The int casts are probably redundant because both methods probably already return int. I still need to confirm both signatures. If either returned long, dropping the cast would stop compiling. If either returned Integer, dropping it would rely on unboxing. The (ZInteger) cast on ht.get has to stay, since it narrows the Object that the hashtable returns.

I'm only dropping the extra casts, not restructuring the code. The call still goes through getHandleId, so a subclass override still decides the value that is copied. Absent keys still leave the fields untouched. The same pattern appears in PowerHandle, the Ppp and Pots handles, PortAccessControlHandle, and the IuaServer, IsdnV52, IsdnVoIP and LeaController handles. There the second ((ZInteger)x) cast on a variable already typed ZInteger goes too. A test should pin down that copying a handle keeps its id, and that reading attributes updates only the keys that are present.